The sheet content class for sending a test push imports Material3's SheetState under an unclear alias, t4_2. Anyone reading the class cannot tell what kind of object the constructor wants. The type should appear under its real name so the class is self-explanatory.

SendTestPushSheetContent takes a coroutineScope, a pushTestHandler, an onSendTestPushClick callback and an environmentState. The pushTestHandler parameter is typed t4_2, which is only an import alias for androidx.compose.material3.SheetState. Nothing about the behaviour is wrong. The alias simply hides the fact that the parameter is a bottom sheet's state, and that it is why the class needs the ExperimentalMaterial3Api opt-in. I'll drop the alias and import SheetState directly, then use that name on the parameter.

I'm keeping the parameter name pushTestHandler for now, even though it reads oddly for a sheet state. Renaming it would touch every call site that passes it by name, and some of those probably live in other files being edited alongside this one. Callers still pass the same type, so this compiles the same and needs no new test. I should still search for other uses of t4_2 and make sure none depend on the alias.